The About screen does not show what the connected sensor reports. The ROM version is rebuilt from its first three characters with dots put between them. That garbles or cuts off any version that does not fit that shape, and it fails outright when the stored value has fewer than three characters. The screen should show the app version, the ROM version exactly as stored, and the serial number. It should also read them the same way the other settings screens now do.

Right now `AboutActivity` reads its values through `AppPrefs`: the app version via `getAppVersion`, and `ROM_VER` and `SN` via `getValue`. It then converts the ROM string to a char array and prints `romver[0] + "." + romver[1] + "." + romver[2]`. The only guard is `romVer.length() > 0`, so a one- or two-character value would go past the end of the array. Anything longer than three characters gets cut off. The other activities (`BrandActivity`, `NoticeItemSettingActivity`, `DiaperChange2Activity`) are moving to `AppUtils` and `xuxu_`-prefixed layouts. So I'll switch this screen to `AppUtils.getAppVersionName` and `AppUtils.loadString`, and inflate `R.layout.xuxu_about`.

For the ROM text I'll just set the stored string as it is. I won't try to patch the dot formatting for short values, because whatever wrote `ROM_VER` is what should decide how it looks. I still need to check that the storing side writes a display-ready value, and that the new layout keeps `serial_number`, `rom_ver_tv`, `soft_ver_tv` and `web_layout`. The `length() > 0` and empty-`SN` checks stay. A test should connect the sensor and wait until `SN` is stored, then open About. It should check that the soft version reads "2.0.1", that `rom_ver_tv` equals the stored `ROM_VER` exactly, and that `serial_number` equals the stored `SN`, which must not be empty.